The home page fragment still points at the old locations of several screens, adapters and beans: search, the goods list adapter, the coupon adapter, the message centre and the goods list bean. It also reads the login token from a field on the application class, and it calls the link router by a name the rest of the app has stopped using. Those pieces now live in the shared goods, message and common modules, so the fragment no longer lines up with them. The home page should build against the new layout and keep behaving exactly as it does now.

Today MainFragment imports SearchActivity, GoodsListAdapter, CouponAdapter, MsgActivity and GoodsListBean from packages under com.dorletec.ttmall.mall. In onResume it sets userToken from TTApp.e and derives loggedIn from whether that string is non-empty. Re-reading on every resume lets a login made on another screen take effect when the user comes back. Its link handlers all follow one rule. For the menu grid, the notice list and the several ad and banner click paths, a link of type "1" goes to LinkRouter.open with the link and its parameter. Any other non-empty type starts ThemeActivity with an "ad_url" extra.

The need comes from the module split under way around it. Other screens have already moved. MainTipPop and GetCouponActivity check AppCache.accessToken where they used TTApp.token, and PaySuccessActivity calls LinkRouter.route. The search, goods list, confirm order and message centre classes now sit under com.dorletec.goods and com.dorletec.message. The fragment is one of the callers still on the old names. The name TTApp.e is unclear. It is probably the same token the other screens now read from AppCache, which is why I am switching it to AppCache.accessToken and not to some other field.

I want to repoint the imports and call sites directly. The alternative the code suggests is to leave thin forwarding classes in the old ttmall packages, or to keep an open method beside route. That would leave two names for each thing, and the next screen to be touched would pick one at random. The login read stays in onResume, and the resume-only restart of auto scroll is untouched, so the existing timing comment still holds.

The main edge case is the token. The fragment's view of login now depends on AppCache.accessToken being set at login and cleared at logout at the same moments TTApp.e was. If the login or logout flow does not do that, the home page will show a logged-out state after a real login, or the reverse. The login and logout paths need a look. The seven LinkRouter call sites must all move, and route has to take the same activity, link and parameter and dispatch them the same way open did. I also need to check that the relocated GoodsListBean still has the fields GoodsListAdapter and this fragment read. The CouponAdapter now comes from the goods confirm order package, and its constructor and callbacks should match how the fragment builds it. It also needs checking whether this file's LinkRouter import refers to the util or the router package. MainTipPop moves from util to router.

Beyond this file, any other readers of TTApp.e probably need the same switch. Manifest entries for SearchActivity and MsgActivity probably have to follow the new packages, or starting them will fail at runtime rather than at build time. The old classes under ttmall, if they are being removed, should have no remaining references.

A test should pin down a few things. After onResume, loggedIn is true with a non-empty AppCache.accessToken and false with an empty one. A type "1" menu or notice click reaches LinkRouter.route with the link and parameter. Any other non-empty type opens ThemeActivity carrying "ad_url". The search and message entry points launch the activities from their new packages.